The LiveData observers on the main coverage screen use the raw Observer type. Each onChanged takes an Object, casts it, and declares locals it never uses. I want these observers to state the type they receive, so the compiler checks what each one is subscribed to and the handlers are easier to read.

CoverageListObserver implements raw Observer. Its onChanged(Object) copies this.fragment into a local, casts the argument to a raw List, and reads NorneRoFragment.defaultValue into a local that nothing uses. A wrong payload type would only show up as a ClassCastException at runtime. Its sibling observers have the same pattern: TitleObserver, ProgressObserver, ContentObserver and the error observers. I'll parameterise this one as Observer<List<PersonalCoverage>>, which needs the PersonalCoverage import. The handler then takes a List<PersonalCoverage> directly, uses the fragment field, and the dead locals go away. I'm not switching to a lambda, because the class keeps the doc comment and the getView() caveat.

The behaviour stays the same: it still rebuilds the adapter and layout manager on each emission, and it still throws if getView() is null. The sibling observers get the same treatment. Where they use the unclear setter i, it becomes setValue. Call sites that register these observers still need a look to confirm the LiveData types match. A test should check that emitting a list fills the RecyclerView.